The preparation list screen does not load its content through the app's API client the way it should, so its items cannot be checked against the API. Its view model should get its content through that client, while the detail and ranking screens keep their current wiring.

Right now case 22 in ComponentProvider builds PreparationViewModel with ApplicationComponent.provideContentHelper(s). That is the same helper that case 21 (PreparationDetailViewModel) and case 25 (RankingViewModel) use. The list probably needs a ContentHelper that reaches the server through the promotion API. So I'll build one just for this case: a new app.common.util.ContentHelper over a DelegatingAdapter that wraps s.reminderApiProvider.get() cast to PromotionApi, plus a dd.j_2 instance. What that second argument does is unclear from its name.

I'm keeping the change local instead of changing provideContentHelper, because that would also change the detail and ranking screens. One thing still needs a look: that reminderApiProvider really yields something castable to PromotionApi, or the cast fails when the view model is created. PreparationTest now creates one family per class, because the preferences holder outlives a single test. A test should check that the list view model fills its items from the server under the stored filter settings. The detail behaviour should stay unchanged, including keeping known shop links.